Issue 15 covers TV home-screen rows and cards. Picking a card on the launcher should open its channel or play its programme, even when the app is not running yet. The favourites row, playlist rows and Watch Next should also stay current as channels, lists, the guide and source row settings change.

At the moment, CandidateProvider collects TvPlaybackUtils.PendingRequestHolder.pendingRequestFlow through ResultCollector as soon as the view model starts. MainActivity will now publish the request carried by a card's intent from onCreate and onNewIntent. On a cold start from a card, that request probably reaches the collector before allChannels holds anything. Looking up the channel would then fail and the open request would be lost. So before collecting, I make the coroutine wait with allChannels.first { it.isNotEmpty() }. This is simpler than buffering or retrying inside ResultCollector. One edge case: if no channels ever load, the request just stays unanswered.

For the rows, I add an init block that combines allChannels, filterFlow, channelPrograms and repository.rowsFlow and calls scheduleRefresh on each emission. I rely on scheduleRefresh to fold a burst of changes into one sync, so I don't debounce here. The test should check three things: marking favourites fills the favourites row, unmarking removes a card, and an intent from a card opens its channel or past programme.